Generated serializers report an out-of-range element index through several different helpers. The helpers come from two packages and go by several method names. We want every serializer to report an unknown index the same way, so the behaviour is consistent and there is one place to maintain it.

Right now TransactionCardWebSocketEventSerializer imports serialerrors.SerializerErrors. When decodeElementIndex is anything other than 0, it calls SerializerErrors.unknownIndex and returns null, so no event is built. Its siblings do the same job with different calls. Some import errors.SerializerErrors and call reportUnknownField or unknownElement. Others use serialerrors with unknownField, unknownElement or onUnknownField. These calls probably behave slightly differently, and the scatter makes it hard to know what happens on bad input. I'm moving every serializer onto a single decoding.DecodingErrors.unknownIndex. I'm not adding one more alias to one of the existing helpers, because that would keep both packages alive.

In this file only the import and the call's class change. The index-0 branch and the return null after reporting stay as they are. The old helpers still need a look, since some comments note that return null is reached only if the call returns normally. A test should feed an index outside the descriptor and pin down that DecodingErrors.unknownIndex receives that index and that deserialize does not produce an event.